Many screens, receivers and helpers refer to the settings store under package paths and method names that no longer match anything, so the app does not build. Some use the older store names, and some call getters and setters under other names for the same settings: the logged-in flag, username, team slots, ad switches, sign-up values and OTP state. I want one settings store that all of these callers reach under the names they already use. Every name has to read and write the same SharedPreferences keys, so that a value saved through one name is seen through every other name.

Right now UserSession is a final class of static helpers over the default SharedPreferences. saveCredentials and saveAccountDetails encrypt the username and password through CipherService before putString. getUsername decrypts a stored "user" value and returns null when it is missing. getXmppJid decrypts and then appends "@xmpp.example". Callers across the app import a UserSession from common, util, utils or feed2, and they call names such as isLoggedIn, getUserName, getFavouriteTeam or isAdMobActive. None of these exist here, so the build breaks. The cipher helper these methods should call is CipherUtils, and the same class decrypts the password elsewhere. If encryption and decryption went through different helpers, a value could be saved but never read back, so all six call sites switch to CipherUtils together.

The cleanest fix is to keep one class as the only owner of the keys and give it the extra names as thin delegates. getUserName, getUserId, getChatUsername and getDeviceUsername all return getUsername. getUserJid returns getXmppJid. getCoinBalance and getFanCredits return getFanCoin. The team getters map onto the primary team and the three followed slots, and the ad-switch names map onto the existing playwire, Google Manager, AdMob and AppLovin flags. I could copy the class into each package the callers expect. Those copies would still share the default preferences, but each one would carry its own encryption and defaulting logic, and they would drift apart. Instead I drop final from UserSession so that PrefUtils and the older-screen UserPrefs can extend it and inherit every static member. I also repoint the stray imports to app.feed2.UserSession.

A few callers need keys that have no accessor yet: "shortcode", "temp_team", "totalEarned", "noPrimaryTeam", "offlineDate", "pendingRoom" and "storyTime". I add plain getters or setters for them. I still need to check that something actually writes "shortcode" and "temp_team", because otherwise their getters always return null. The in-process isAppLaunched flag is a plain static like initialized, so it resets with the process and is not persisted.

Some semantics need care. getGuestUsername returns the saved username only when isLoggedIn is true, and otherwise returns the anonymous account. getUserDetails goes to the log, so it lists nickname, email, bio, avatar and level and leaves out the username and password. clearOtpState removes "saveemailotp", "isEmailOTPVerified" and "isOTPVerified" in one editor and one apply(), so a reader never sees half-cleared state. isVerified reads "isOTPVerified" with a default of false, which probably matches what markOtpVerified writes, and I should confirm that. isFirstTeamSelection is true only when no primary team is selected and "noPrimaryTeam" has not been set. That way, saving teams without a primary one still ends the first selection.

Outside this class, NetworkUtils gets isConnected, isNetworkConnected and showNoNetworkAlert as delegates. Two callers use UserSession.TimeLineStore.setFanUpdateTimeLine, so I need to check that this nested class exists and writes the key those screens expect. StoryPrefs.saveTime is a separate small writer for "storyTime". The remaining unshown callers still need a pass to make sure every name they call resolves.

A test should save credentials and then check that getUserName returns the plain text and that getUserJid ends with "@xmpp.example". With nothing saved, both should return null. A value written through UserSession should read back identically through PrefUtils and UserPrefs. After clearOtpState, isVerified should be false. isFirstTeamSelection should start true and turn false after setNoPrimaryTeam(true). getGuestUsername should switch between the anonymous name and the saved username as setLoggedIn toggles.